NoRushXInfo's hashCode still folds in getUnknownItems(), but equals leaves unknown items out. Two messages that compare equal can therefore hash differently, which breaks hash-based sets and maps. The hash should depend only on the fields that equals compares.

Right now NoRushXInfo.hashCode runs a 31-fold over five parts. Those are cashbackRate, cashbackAmount, waitingWindowRemainingSec, enabled, and last getUnknownItems(), with null counted as 0. So two instances with the same four fields but different unknownItems are equal yet get different hashes, which breaks the equals/hashCode contract. I could make equals compare unknownItems too, but the fix here is to keep equals as it is and drop the last step of the fold. The hash then uses the same four fields as equals, in the same order, with nulls still 0 and each step multiplied by 31.

The example in the comment changes as well. With only enabled = true, the hash goes from 1231*31 + u to just 1231. InfoBanner gets the same treatment. It now folds only message and image, so a message hash m with no image gives m*31. Other Message subclasses probably have the same pattern and still need a look. A test should build two instances that differ only in unknownItems and check that they are equal with the same hash. It should also pin the enabled-only value at 1231.